In the POS screen, the button labels, field labels and dialog title all come through a local alias named `l`. A single letter reads like `1` or `I` and says nothing about what it holds, so the screen is hard to follow and review. Other screens use their own short names (`body`, `k`) for the same kind of holder. I want a clear name that says these are the screen's labels, and the same name across screens. Nothing the user sees or does should change.

In `SecurePosScreen`, one value, `l`, is bound to the `ComposableSingletons$SecurePosScreenKt` holder. Most button captions, the field labels and the dialog's title and buttons go through it, while headings such as "Fast POS" and "Cart" are plain `Text` calls. The FlowRow and OutlinedButton contents call members like `lambda$-457406483(this)`, passing the row or button scope. The OutlinedTextField `label` slots and the AlertDialog `title` call members with no argument. The confirm and dismiss buttons instead pass their button scope through the holder, like the other button contents. Which member produces which caption is unclear from the names. So the local name is the only clue a reader has about what these calls do, and right now `l` gives no clue at all.

The real need is readability and consistency. `l` is easy to misread next to numbers and the backticked member names. It is also one of several names for the same idea. `WebsiteActivity` binds its holder as `body`, and `ExpenseFormScreen` and `CustomersScreen` use `k`. Someone moving between these screens has to relearn the alias each time. I'm renaming the local to `labels` here, and the same rename goes into those other files, so the holder has one name everywhere.

I considered two other options. The first is to drop the alias and write the holder's full name at each call site. That would fill dozens of already long lines with a backticked class name and make them worse. The second is to replace each member call with an inline `Text(...)`. That would really change the screen: I would have to know what each member renders and reproduce it exactly, with the same styling and wording. That is a much bigger and riskier job than the problem calls for. A plain rename keeps every call target, argument and receiver the same and only changes how the holder is referred to.

There are a few edge cases to check. Before renaming I need to confirm nothing else named `labels` is visible inside `SecurePosScreen`. That means no other local, no parameter, and no member of the receiver scopes the calls sit in: ColumnScope, RowScope from FlowRow, and the Button content scopes. Any of these could shadow or be shadowed by the new name. The `this` passed into the content calls must still be the same receiver, and it is, because only the holder reference changes. I also have to catch every use of `l` in the function, including the dialog's `title`, `confirmButton` and `dismissButton`. A missed one would simply fail to compile, which at least makes the miss obvious. I need to be careful not to touch unrelated single-letter names inside lambdas, such as `p` in the code lookup or `it`.

The other files get the same treatment. In `WebsiteActivity`, `body` becomes `labels`, and the calls inside the POS and restaurant cards and the security-check button are updated. In `ExpenseFormScreen` and `CustomersScreen`, `k` becomes `labels`, including the lists passed to `RecordForm` and `RecordList` and the `content =` arguments of the IconButtons. `CustomersScreen` also refers to `ComposableSingletons.lambda-42` and `lambda-43` directly, not through the alias. Whether those should go through an alias too needs a separate look, and I'm not folding it into this rename.

Since behaviour must not change, compiling is the main check. Beyond that, a UI test on this screen should confirm that the same button captions, field labels and confirmation-dialog title still appear. It should also confirm the buttons still trigger their actions: reload, scrolling to checkout, adding to cart, incrementing and decrementing quantities, confirming and dismissing the sale. An existing screenshot comparison, if there is one, should show no difference.